When a workout has no leaderboard entries, opening its board from the workout details screen shows nothing, when it should show the "No leaderboards yet" empty state. Tests also need a way to upload a private workout, so they can set up a workout that never lands on any board.

In the workout details leaderboard view model, an empty page is treated as the last page and publishes nothing, so the current list stays. That is right for later pages, but on the first page (offsetId is null) there is no list yet, and the screen is left blank instead of showing the empty-state entry. I'll pass offsetId into the handler, and when the first page comes back empty, call checkEmptyStateLeaderboard on it. Later empty pages keep publishing nothing, so the paginated list is not wiped. The comment above that branch needs updating to match.

To test this through the UI, I need a workout with no board entries. The Accounts.upload test helper always sends workout[private] as "0". I'll add a private parameter that defaults to false, so existing callers keep sending "0", and that sends "1" when it is true. My guess is that a private upload gets no leaderboard entries, but the server side still needs a look to confirm that.

The new test uploads a private workout, opens it from the profile, taps the board button, and checks that "No leaderboards yet" appears in leaderboardRV.